The `create` method in `EditSpotPriceNotificationTriggerSubcomponentFactory` casts its argument to the type it is already declared as, and its comment says a wrong type fails at that cast. Both add noise and mislead readers. The method should stay as strict as it is now, read plainly, and match the other subcomponent factories.

The `create` parameter `o` is already declared as `EditSpotPriceNotificationTriggerFragment`. Copying it into a local of the same type through a cast therefore does nothing. The comment still names that cast as the point where a wrong type throws `ClassCastException`. Whether a mismatched object could ever reach this method through some unchecked path is a separate question, and this line is not what decides it. So the comment describes a check the body does not do. The only real guard here is `Preconditions.checkNotNull`.

I could drop the cast and keep the local as a plain alias. Renaming the parameter to `editSpotPriceNotificationTriggerFragment` is cleaner: the `checkNotNull` call and the code that builds the subcomponent keep using the same name and need no other edits. The comment should say only that null fails at `checkNotNull`. The remarks about a fresh saved-state module and `DralaVanModule` on each call stay as they are.

The same self-cast appears across the other dashboard subcomponent factories, so they should get the same cleanup. Their comments also need checking so none of them still puts the failure at a cast that no longer exists.

A test should pin down two things. Passing null still throws `NullPointerException`. Two calls with valid fragments should still produce subcomponents that do not share their saved-state modules.